In GetUserInfo, a user-info reply that cannot be parsed only has its stack trace printed. The caller receives neither onSuccess nor onFailure, so a loading state or other waiting UI can hang. A bad reply should reach the caller as a failure, as network errors already do.

Right now successHandle in GetUserInfo turns the result into a UserInfo with GsonUtil.json2bean and hands it to onSuccess. If anything in that try block throws, the catch only calls printStackTrace. The caller's callback contract is then broken, because it never hears back. The same try also wraps the call to onSuccess, so an exception thrown inside the caller's own onSuccess is swallowed the same way.

I'll have the catch also call the existing failureHandle with e.toString(), using ERROR_TYPE_NETWORK and ERROR_CODE_NETWORK. That puts bad replies through the same failure path the other request classes use for their errors, and I won't add a separate error kind. One edge case: if the caller's onSuccess throws, the caller will then get onFailure after onSuccess. That is an accepted side effect. I'll update the comment to match. A test should feed malformed JSON and check that onFailure fires exactly once with those codes, and that a valid reply still reaches onSuccess alone.